BindActivity, TerminalAddOrChangeActivity, LoginActivity and BrandActivity talk to each other through bare numbers. These are the scan "type" extra passed to CaptureActivity (1 for login, 2 for terminal), the request codes 3 and 1, BrandActivity's custom result code 3, and a literal -1 standing in for RESULT_OK. Readers need comments to decode them, and the sender and receiver of a code can silently drift apart. I'd like these values named in one shared place and used consistently everywhere, with no change in behaviour.

Today BindActivity starts CaptureActivity with type 2 and request code 3. It accepts that result only when resultCode is -1, and a comment explains that this means RESULT_OK. It starts BrandActivity with request code 1 and accepts that result only when resultCode is 3, because BrandActivity calls setResult(3, intent). TerminalAddOrChangeActivity reuses type 2 and request code 3. LoginActivity uses type 1. The meaning lives only in comments. The number 3 means two unrelated things: a request code for scanning and a result code for brand selection. That makes it easy to change one side and break the other.

My plan is to add a Constants class in the ui constants package. It gets SCAN_TYPE_LOGIN and SCAN_TYPE_TERMINAL for the scan type, SCAN_TERMINAL and REQUEST_SELECT_BRAND for the request codes, and BACK_SELECT_BRAND for BrandActivity's result code. Each caller and the matching receiver then import the same name. For -1 I'll use the framework's RESULT_OK instead of a new constant, since it already exists. An enum would be tidier, but Intent extras and request codes are ints, so plain int constants avoid conversions. LoginActivity probably already imports Constants, but that still needs a check.

The values must stay identical to the old literals: 1, 2, 3, 1 and 3. CaptureActivity still reads the "type" extra as a number, and it probably branches on 1 and 2. I need to confirm it doesn't compare against other literals. Otherwise nothing changes. The brand branch still overwrites the field even when the extra is missing, and the scan branch still requires RESULT_OK. A test should pin the constant values, and check that a brand result with code 3 and a scan result with RESULT_OK still populate their fields.